The view lookups in the favourite-users adapter's view holder, and in the favourite users activity, still cast every findViewById result explicitly. These casts are redundant, clutter the code, and trigger lint/IDE warnings. The lookups should read cleanly, with no change in behaviour.

The ViewHoder constructor in FavUserAdapter looks up tvCompleteName, ivUserProfile, tvLastMessage and realtime. Each result is cast explicitly to TextView, CircleImageView or RelativeTimeTextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing. The IDE flags them as redundant. The same pattern shows up in FavouriteUsersActvity for the banner LinearLayout, the ProgressBar, the Toolbar and the RecyclerView, so I am cleaning both files together.

I am only dropping the casts. I am not switching to view binding or another lookup approach, because that would be a larger, structural change. Inference needs a target type, and assignment provides one, so these direct field assignments are fine. A lookup whose result is used directly, such as by calling a method on it, would still need a type. The generic signature probably needs a recent enough compile SDK, which is worth a quick check. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so there is nothing new to test beyond a build and opening the favourites screen.